The speech evaluation recorder can crash when end-of-speech fires before any volume callback, or after the encoder's output file could not be opened. In both cases no encoder exists. Recording should stop cleanly in these cases, with no null dereference, so a missing file does not take down the app.

In the end-of-speech callback, the recorder sets the mark time and start time. It then posts message 1 to getEncodeThread().getHandler() without checking anything. The comment says it assumes the encoder already exists, and the encoder is only created on the first volume callback. If end-of-speech comes first, getEncodeThread() is null and we crash. The same crash happens when creating the encoder throws FileNotFoundException. Today that catch block only prints the stack trace and leaves the encode thread field as it was, possibly partly set. I'll guard the message send with a null check. In the catch I'll clear the encode thread with setEncodeThread(null) and set the state to stateIdle, so later callbacks see a consistent "no encoder" state. This is better than trying to create the encoder lazily at end-of-speech. The evaluator manager's catch already sets mStatus to STATUS_STOP, and I'll also set mEncodeThread to null there.

Tests should pin down two cases. First, end-of-speech with no prior volume callback must not throw. Second, after a failed file open, the encoder must be null and the state must be idle.